The update-check code that parses the server's reply keeps its pieces in fields named `_act1`, `_act2` and `_ii`. Those names say nothing about what the fields hold: the latest available version, the mandatory-update flag, and the flag's length plus its separator. Anyone reading or changing the version comparison has to decode the substring logic first to know which field is which, and that invites mistakes. Please give these fields clear, descriptive names so the parsing and the comparison read plainly. The behavior must stay exactly the same.

Today the reply `_act` is copied into `_acstr`. The text after the last `*` is stored in `_act2`. Then `_ii` is set to that length plus one, and `_acstr` is cut down by `_ii` characters. After that, the text after the new last `*` goes into `_act1`. The comment already says the reply ends with `*<version>*<mandatory flag>`, so `_act1` is the latest version and `_act2` is the mandatory flag. In state 7, `_act1` and `_version` are both parsed as doubles. If the latest version is greater and the flag equals "1", the next state is 9. If it is greater and the flag equals "0", the next state is 11. Otherwise it goes to 23.

This is a pure rename. `_act1` becomes `_latestversion`, `_act2` becomes `_mandatoryflag`, and `_ii` becomes `_flaglength`. I'm keeping the lowercase, underscore-prefixed style the file already uses for its fields. I'm also keeping the split between `mostCurrent` for the strings and the static `parent._flaglength` for the int. I'm leaving the parsing algorithm alone: no rewriting it with split or other logic, because that would risk changing how odd replies behave. One example is a reply with no `*`. There, `lastIndexOf` returns -1 and the whole string becomes the flag, and I don't want to alter that as a side effect. A reply where the cut drops past zero characters would still throw inside the existing try, with `catchState` at 26.

I need to change three places. They are the static declarations, the parsing block plus both conditions in state 7, and the reset block where `_activate` and `_ans` are reinitialized. Other code in the project might still use the old names, for example layout-bound or reflective lookups. I still need to search the whole project for `_act1`, `_act2` and `_ii` before I'm done. A test should feed replies such as "x*2.0*1", "x*2.0*0" and one with a version not greater than `_version`. It should check that these go to states 9, 11 and 23 exactly as before the rename.